In the SVG model serializer, the shared static content handler is named `emptyContext`, yet it is passed to the resource provider and the reference resolver as the handler for SVG content. The name suggests an empty or placeholder context, which misleads anyone reading the write and read paths. Rename it so its purpose is clear, with no change in behaviour.

The serializer holds one static `SvgContentHandler`, built in the static initializer. It is used twice. On write, when a resource provider exists and content is non-null, it is passed to `registerResource`. On read, when a refid node and a resolver are both present, it is passed to `resolveReference`. In both places it acts as the handler that knows how to turn SVG content into a resource and back. Nothing about it is "empty", and nothing about it is a serialization "context". The name `emptyContext` is probably left over from an earlier design, and it now misleads, especially because a real `context` variable appears nearby in the write path.

I'll rename the field to `contentHandler`, matching its type, and update the initializer and both call sites. I'm keeping it a single static instance rather than making a new handler per call, so behaviour stays exactly the same. The field is private, so only this class needs edits, which the compiler will confirm. No new test is needed. Existing round-trip tests for both resource-referenced and embedded SVG content should keep passing unchanged.